In wave picking by position, the per-batch picked counts go wrong. A count is raised while a scanned unique code is still being checked, so a scan that later fails, or a multi-code scan that only partly passes, still uses up batch quantity. Deleting a scanned code never gives the quantity back. Together these make operators see "该批次已拣货完成" when the batch is not full. The check that a code belongs to the current SKU is also skipped in some paths. Reopening the serial list stacks extra dividers. Counts should follow only accepted codes, and the SKU check should always apply.

Right now the batch check for wave pick sits inside the validation loop over `beans`. For each serial with a non-empty batch number, it finds the matching `BatchBean`, computes `getBatchPick() + 1`, and if that is not over `getBatchAmount()` it calls `setBatchPick` at once. Validation is not the end of the flow, though. A later serial in the same scan can fail a check and `return`, and by then the earlier serials have already raised their batch's count. Nothing reverses that. The delete path takes entries out of `snList`, `snAnotherList`, `allSnList` or the source adapter's data, but it never touches `batchBeanList`. Both routes only push `batchPick` upward, so the "该批次已拣货完成" toast shows up too early.

I plan to make validation read-only with respect to batch counts. Without the increment, though, a single scan holding several serials from one batch would check each against the same stale number and could overshoot together. So for each serial I add the number of same-batch serials that come before it in `beans` to the prospective pick count. A small helper that walks `beans` up to the current object by reference, counting matching `getBatchNo()`, handles this. I use reference comparison on purpose, so that an identical earlier entry is not treated as the current one. The real increments then move to the success path, after the list has been added to the adapter and just before `Util.playSuccess()`. That path is guarded by `EXTRA_FUNCTION_TYPE_WAVE_PICK` and a non-empty `batchBeanList`, and it bumps the matching batch once per accepted `SerizDetailBean`.

I considered snapshotting the counts and rolling back on failure. That spreads restore calls across every early `return` in the validation block and is easy to miss when someone adds a new check. Committing only on success keeps the counting in one place.

Deletion needs the mirror image: a helper that decrements the matching batch under the same wave-pick guard. I call it for every removed `SerialAndSerial2Bean`, in both the dual-code and single-code branches, and for the paired entry pulled from `snAnotherList` by index. Since `List.remove(int)` returns the removed element, I can pass that element straight to the helper. Serials with an empty batch number are skipped on both sides, just as they are on increment. I still need to check that the paired codes in `snAnotherList` are counted symmetrically on the add side, so that releasing them does not drive a batch below what was added.

Two smaller fixes go in alongside. The SKU comparison `ObjectUtil.equals(skuId, serialBean.getSkuId())` is nested inside the same inner block as the "该唯一码已出库" check, so serials that skip that block never get their SKU checked. I move it out so it applies to every serial before the position check. Also, the dialog setup calls `addItemDecoration(ItemDecorationUtil.snDivider())` every time it builds the list, which stacks dividers when the view is reused. I guard that call with `getItemDecorationCount() == 0`.

Tests should cover these cases. A multi-serial scan from one batch with exactly one unit remaining should be rejected, and its counts should stay unchanged. A scan whose last serial fails should leave every batch count as it was. A successful scan followed by deleting one code should return that batch to its prior value, including in 1+1 mode. A serial from another SKU should be rejected on every path. Reopening the list repeatedly should leave a single divider.